The battery saver's on/off switch and mode choice do nothing to the device right away. Turning the saver on in classic or long-life mode does not apply the saver settings. Turning it off does not put back the user's earlier settings. Switching modes while the saver is on leaves the old mode's settings in place. The saver should take effect as soon as it is enabled, undo itself cleanly when disabled, and swap settings correctly on a mode change. The helper's gate on the saver being enabled also has to match how the saver manager now reports that state.

Today ModeTimeHelper only reacts on a schedule. updateSaverState returns early unless the saver is enabled, then works out the sleep or custom window, backing up and applying or restoring settings. applySaverSettings clears the running flag and bails when the saver is off. Both check BatSaveManager.INSTANCE.isSaverEnabled(). The manager now exposes isEnabled() instead, so both call sites switch to it. Nothing covers the moment the user flips the switch or changes mode. Classic and long life have no window, so they never get applied at all.

I'm adding two entry points. startCustomMode does nothing when the saver is disabled. For SAVER_MODE_SLEEP and SAVER_MODE_CUSTOM it hands off to updateSaverState, so the window decides. For the other modes it backs up and applies immediately, but only when the saver is not already running, so a second call cannot overwrite the backup with saver values. stopCustomMode restores only if the running flag is set, because otherwise no backup exists and restoring would write stale values. It clears the flag first. The manager's setEnabled and setMode call these, with stop then start on a mode change. I'm also adding thin getters for the custom and sleep begin/end minutes, probably for callers elsewhere that expect those names.

A test should pin down four things. Enabling classic applies settings and sets the flag exactly once, even across repeated starts. Disabling restores and clears the flag. Stopping when nothing is running leaves settings untouched. Changing from classic to sleep outside the window restores the originals and does not reapply. The presenter's renamed listener methods and the import changes need to compile against the new interface.